When scrolling a product list, a cell reused for a product that has no variant can keep showing the prices and discount badge of the product it showed before. Such products should show no price, MRP or discount, so shoppers are not misled by wrong prices.

In ProductAdapter's bind code, two view-holder layouts set priceDiscounted, priceMrp and discountPercent only inside the branch where a variant exists. There is no else branch, so when RecyclerView hands back a recycled holder for a variant-less product, the old text and visibility stay as they were. The fix is to clear the price text in an else branch on each path and hide MRP and discount. For the discount badge I keep each layout's existing hidden state: INVISIBLE in the first path and GONE in the second. That way the layout spacing matches what the code already does when there is no discount. Resetting everything at the top of bind would also work, but the explicit else keeps the existing flow intact.

The grid adapter has the same gap and gets matching else branches. The image callback also needs the spinner hidden in its b() method, or a stale spinner stays visible. A test should bind a variant product, then rebind the same holder with a variant-less one, and assert empty price text and hidden MRP and discount views.